The shared base activity's lifecycle and broadcast hooks are moving to a new set of names. The add-attention-theme screen still overrides the old ones, so its @Override methods no longer match anything and the screen stops building or stops being called. It needs to follow the new contract. Its title bar, layout, data loading, refresh, retry and attention-broadcast behaviour must stay exactly as it is now.

Right now AddAttentionThemeActivity overrides isTitleBarEnabled, getLayoutResId, getTitleBarLayoutResId, loadData, hideLoadingView, refreshData, registerAttentionFilter, onAttentionBroadcast and onRetry. The base class is probably switching to hasTitleBar, getLayoutId, getContentLayoutId, initData, hideBackButton, onRefresh, registerActions, onBroadcast and onAccountChanged, because the sibling activities are being moved to exactly those names. Every override here carries @Override, so any stale name breaks the build. I'm renaming in place and leaving the bodies alone. The screen still returns true for the title bar, 2130903239 for the layout and 0 for the other layout slot. initData, onRefresh and onAccountChanged still call refreshList. The filter still adds cn.ixletro.dig.action.ATTENTION, and the handler still applies only type-2 attention broadcasts once the list exists. I could keep the old names as thin wrappers, but that leaves dead entry points and doesn't fix the @Override mismatch.

Some new names don't obviously fit their bodies. hideBackButton still hides pb_loading, which is a loading indicator. The 0 that used to mean "no title-bar layout" now goes to getContentLayoutId. I still need to check in the base class when each hook is called, and how it treats a 0 layout id. Other BaseActivity and BaseListActivity subclasses need the same renames. A test should check that the screen builds, that the ATTENTION action reaches onBroadcast, that a refresh and an account change both reload the list, and that the loading view gets hidden.